Settings in this factory are wrapped in a dedicated accessor class that only carries one value. It duplicates the project's generic single-value holder. Settings should use that shared holder so there is one wrapper type to read and maintain, and component behaviour should stay the same.

Today the factory asks `cabinetStore.settingsProvider` for an `AppSettings` and wraps it in a `SettingsAccessor`. It then calls the same provider a second time for `ProfileSource`. `SettingsAccessor` appears to be only a one-field wrapper. `ValueHolder9` already serves that role elsewhere: `NestedStateProvider` builds one from an int and reads a `Lazy` back out of it. I plan to build a `ValueHolder9` around the settings and retire the separate type. That holder's field is called `lazyValue`, which is misleading once it also holds plain settings, so I'm renaming it to `value`. `NestedStateProvider`'s router lookup needs updating to match. The `ScopeHolder` to `RootScopeHolder` rename in that class comes along with the same cleanup.

Anything that receives `accessor` and expects a `SettingsAccessor` probably needs its parameter type changed, so I still need to check those callers. The order of the two `invoke()` calls stays the same, so whatever the provider returns on each call is unaffected. A test should check that the settings from the first call are the ones readable through the holder's `value`. It should also check that the root router is still resolved from the `Lazy` in `value`.